The remote-image title binding, which shows a file-selection image, is written against odd, unclear names: lifecycle methods called f(), e() and b(), observable fields typed as a.j.k and a.j.l and read through a raw .b field, and the image request built by assigning fields like F and L on an opaque request object. Nobody can tell what it does or safely change it, and it does not line up with the standard data binding and Glide APIs the project uses. It should read and behave as an ordinary data binding class on those public APIs, with identical visible behaviour.

Today the class overrides f(), e() and b(), takes an a.j.f_2 in its constructors, and tags the root with a dataBinding id from a static import of a.j.b.a_2. From the bodies I can tell what each one is. f() sets mDirtyFlags to 0x10 and calls g(), so it is a full invalidate followed by a rebind request. e() reports whether mDirtyFlags is non-zero, which is a pending-bindings check. b() reads the dirty flags and applies them to the views, which is executing the bindings. The observables are read through .b, which holds the current value, so I read those as get() calls.

The cause is plain: each name hides its purpose, and a cast like (a.j.l) object gives the reader no type information. I am mapping each one onto the androidx.databinding name it matches by behaviour. That means invalidateAll, hasPendingBindings, executeBindings and requestRebind, with DataBindingComponent in both constructors, ObservableBoolean for enabled, and ObservableField<String> and ObservableField<File> for name and image file. The dataBinding tag id then comes from androidx.databinding.library.R.id. The sibling binding classes are moving to the same names, so this class has to match them. The base class RemoteImageBinding probably needs a look to confirm it declares these same method names.

The Glide block needs the most care. It currently calls c_2.a(imageView).d(), sets request.F to the file and request.L to true, and then chains .a(r.a), .a(true) and .a(imageView.getImage()). I read this as loading the file into the inner image view with a disk cache strategy, memory cache skipped, and the model marked as set. I could keep the field assignments under clearer names, but poking internal request fields is exactly what makes this fragile. The public builder says the same thing: Glide.with(imageView).asDrawable().load(file).diskCacheStrategy(...).skipMemoryCache(true).into(imageView.getImage()). I am choosing DiskCacheStrategy.ALL as the strategy that r.a stands for. That match is probably right, but I will check it against the app's other image loads, because a wrong strategy would quietly change caching.

The helpers get the same treatment. The two visibility calls go to helpers named for what they do: setVisible for imageView and setInvisible for placeholder. Both still take the same viewModelNotEnabled flag. The name-based fallback goes to BindingAdapters.loadImage, still with a null third argument, the progress view, and false, false. The two visibility helpers sit on classes named CollectionUtils in different packages. That is unclear and probably needs a look to confirm both exist and do what their names say.

The edge cases have to survive the move unchanged. A null view model, or a null enabled field, still counts as not enabled. Name and file are still read together under mask 0x1e, and enabled under 0x19. If the file is null or does not exist, loading falls back to the name, but only when the name is non-empty. If neither is usable, nothing is loaded and the previous image stays. setViewModel still sets 0x8, notifies property 7 and requests a rebind. onFieldChange still routes slots 0, 1 and 2, with only field id 0 marking the binding dirty. The constructor comment still refers to b(), so I will point it at executeBindings.

A test should pin down several things. With a view model whose enabled is false or null, the image view and the placeholder both get the not-enabled flag. An existing file is loaded through Glide with memory caching skipped. A missing file with a name goes through loadImage. An empty name with no file leaves the image untouched. Finally, invalidateAll leaves hasPendingBindings true until executeBindings runs.